In the kw_en market, opening a capsule or an accessory from the catalogue tab leaves the user stranded. The product screen's toolbar has a back arrow that the screen's code already handles, but the layouts keep it hidden, so there is no visible way back to the category page. Make the arrow show on these screens so that tapping it returns to the catalogue list.

The capsule and accessory screens bind a click handler to the toolbar's navButton, but their layouts leave that view hidden, so the handler can never be reached. The fix belongs in those layouts: make the arrow visible rather than add another back control, since the code wiring already exists. I still need to check the other screens that share the toolbar, probably to make sure only these two change. I need a regression test in CatalogJobsTest that walks the real flow instead of inflating a layout in isolation.

The test starts the app on kw_en with a tall "h1500dp" qualifier so every row fits. It selects main_bottom_bar_order on the BottomNavigationView, then checks both a capsule ("Ristretto") and an accessory ("Large mug"). For each one it finds the visible label, ignoring RadioButtons, and climbs parent views until it reaches one with a click listener. It clicks that row and waits for "Add to basket" and a shown navButton. It asserts the arrow is present, clicks it, and asserts the product name is visible again while "Add to basket" is gone. Comparing both values in one list gives a clear failure message.